If the player screen is paused and resumed while a video is downloading, finishing that download shows the "Download Successfully Completed" dialog more than once, stacked on top of itself. Users then have to dismiss duplicates before they can share. A completed download should produce exactly one completion dialog, however many times the screen went to the background and came back in the meantime.

In PlayActivity, onPause pauses the player and does nothing else with downloadReceiver. The receiver is probably registered in onResume. If so, each pause and resume cycle adds another live registration, and every registration reacts to the completion broadcast with its own dialog. The fix that fits the lifecycle is to unregister downloadReceiver in onPause, so registrations pair up with onResume. Moving registration to onCreate would keep the receiver alive while the screen is in the background, where showing a dialog makes no sense. I still need to confirm that registration really happens in onResume. If it happens in onCreate, an unregister in onPause would leave nothing registered after the first pause, and a second pause would make unregisterReceiver throw.

The existing download-and-share test uses setup().get() and drops the controller. I'll keep the ActivityController in a field so the test can drive a pause and resume after starting the download and before completeDownload. The test should check that the dialog's title is "Download Successfully Completed" and that ShadowAlertDialog.getShownDialogs() holds exactly one dialog. Pressing BUTTON_NEGATIVE should still share the file. Since the share code elsewhere now builds its Uri with Uri.fromFile, the shared assertShares helper must expect that form too.